Network requests and view lookups in this sheet go through helpers that other screens are moving away from. The sticker search, list and catalog fragments and the AI assistant bottom sheet are switching to one request-queue singleton and one child-view lookup helper. If this result sheet keeps the old ones, the app has two parallel entry points. Cache invalidation could then target a different queue from the one requests are added to. Please move this sheet to the shared helpers so every screen uses the same queue and lookup path, with no change to what the sheet does.

Today the request path does one of two things. When isLock is set, it enables soft TTL on cachedRequest. Otherwise it takes TypedHolder.getInstance(getContext()), gets its request queue's cache and invalidates the request's cache key. It then sets a DefaultRetryPolicy with the configured timeout, one retry and a 1.0 multiplier, and adds the request through TypedHolder.getInstance(getContext()). In onCreateView, every required view is fetched with ViewLookup.findById(id, parent). missingId or missingResultId is set before each lookup except the swipeRefresh one, so that a break out of the bind block names the view that was not found.

The trouble is not in either helper on its own. Two helpers do the same job across the codebase. The sticker search, list and catalog fragments are switching addRequest and the cache invalidation to MultiTypeWrapper.getInstance. The AI assistant bottom sheet looks up views with MiscUtils.findChildViewById. Invalidation and addRequest only make sense together if they reach the same queue and cache. If this sheet stays on TypedHolder while its siblings move, the invariant depends on two singletons quietly sharing state, and I would rather not rely on that. So I want this file on the same request-queue singleton and lookup helper as the others.

I could keep TypedHolder and ViewLookup as thin forwarders so that call sites stay untouched. That leaves the duplicate entry points in place, and it hides which one is canonical. Changing the call sites directly is mechanical, and it makes the shared path obvious. The request logic stays exactly as it is: the isLock branch, the retry policy values and the use of getContext(). Only the receiver of getInstance changes. The bind block is the same. Each lookup keeps its cast, its null check, its missingId assignment and its order, including swipeRefresh being checked last. The ConstraintsTracker still gets the empty view, 11, the recycler and swipeRefresh in that order, and FolderEditListener gets the same arguments.

The edge case I have to watch is argument order. In this file the old calls pass (id, parent). The AI assistant bottom sheet calls MiscUtils.findChildViewById(view, R.id...), which is the reverse. Before writing (id, v) and (id, layoutResult) here, I still need to check that MiscUtils has an overload accepting an int first. If it doesn't, either the calls here get flipped or that overload gets added. Because the two parameters are an int and a View, a mismatch would probably fail to compile rather than misbehave quietly. The lookups against layoutResult matter too: they must search inside the included result layout, not the whole root, just as they do now.

The rest of the change is the call sites in the sticker fragments and the bottom sheet, which move in step. Any remaining TypedHolder or ViewLookup usages elsewhere still need a look, so that no screen is left on the old path.

For tests, I want one that inflates the sheet and checks that binding succeeds and FolderEditListener receives the expected views. A second should remove a view from the layout and confirm that missingId, or missingResultId for the included layout, names it. On the request side, with isLock false, a test should confirm that the cache entry for the request's key is invalidated on the same queue the request is then added to. With isLock true, it should confirm that soft TTL is enabled and the retry policy keeps one retry and a 1.0 multiplier.